Several view binding classes expose public view fields whose names no longer match what the rest of the app uses. In ArticleAuthorReachBinding, the star-state image and the reach-count text need new field names. Code that uses them can then compile against consistent names without touching layouts or behaviour.

ArticleAuthorReachBinding exposes imgStarState (an ImageView) and txtReachCount (a TextView) as public final fields, along with layoutReachView, layoutStarState and progressStarState. The constructor assigns each field from the parameter of the same name. I am changing only the two public field names, to starStateLayout and reachCountText. The constructor parameters, their order and their types stay as they are. The Javadoc says imgStarState comes first among the parameters, ahead of the two layouts, even though the fields are declared in a different order, so that comment still holds. I keep each assignment paired with its parameter by name rather than by position. It is easy to mix up the two same-typed LinearLayouts, or to hand the wrong view to a renamed field. starStateLayout still holds the ImageView, even though "Layout" in the name reads oddly for an image.

Other binding classes get the same kind of field rename, and that code probably belongs in the same pass. Every caller that reads imgStarState or txtReachCount has to switch to the new names, or it will stop compiling. I still need to search the project for those uses. A test should build the binding with distinct views and check that starStateLayout returns the ImageView that was passed in. It should also check that reachCountText returns the TextView, and that the two LinearLayouts are not swapped.